The Robolectric start runner holds the helpers that wait for the app to settle and that collect visible texts. LaunchTest reaches into it to use them. We are about to write tests that act like a user on the schedule list, its row menu, the edit screen and the profile. They need those helpers and more: finding a row, tapping popup items, opening activities and dialogs. These do not belong in the start runner. Text checks should also work when Android 15 puts a narrow no-break space before AM and PM in times. The start runner's behaviour should not change.

Right now Start keeps two static helpers. settle(View) idles the main looper twenty times with 25 ms sleeps so the loaders' threads can finish, idles once more, then measures and lays the decor view out at its current size. It declares InterruptedException. texts(View, List) walks the visible views and collects non-empty TextView texts in drawing order. LaunchTest calls Start.settle(activity.getWindow().getDecorView()) and Start.texts(list, new ArrayList<>()). That ties a test to the start runner.

The new ScheduleJobsTest needs the same waiting and text collection plus much more, so I am moving them into a package-private final class Ui, described as what a user does and sees. It will also hold withText, row, tapPopupItem, open, dialog, nextStartedActivity and tapButton. I could keep the helpers in Start and add the new ones there, but then every test would depend on the start runner. A separate class makes that dependency clean. Start and LaunchTest both become callers. I am adding two convenience overloads, settle(Activity) and texts(View) that creates its own list, because every caller was writing out getWindow().getDecorView() and new ArrayList<>().

Ui.settle wraps Thread.sleep and rethrows InterruptedException as a RuntimeException, so test methods and lambdas don't have to declare it. Start's main method probably still declares throws Exception for other reasons, so nothing breaks there. texts now replaces U+202F with a plain space. Android 15 formats times as "6:00\u202fPM", and without this, assertions like contains("6:00 PM") would fail depending on the SDK. This also changes what Start prints, but only that one character. In Start, Looper, ViewGroup, TextView, ArrayList and List are no longer used, so those imports go.

For tests: LaunchTest should still find the two seeded schedules, Office and Home, once it switches to Ui. ScheduleJobsTest should check that the Home row shows "6:00 PM" and the full weekday string. Its timezone is shifted to the afternoon so that Calendar.HOUR and HOUR_OF_DAY differ, which checks both the time formatting and the no-break-space normalisation.